The test base class has a `front()` helper that only forwards to `app.front()`. That leaves two ways to reach the foreground activity, and the tests use both. I want the forwarding helper gone so that every test asks the app harness for the front activity directly and the tests read the same way.

Right now `FromStartTestCase` declares `Activity front()`, which just returns `app.front()`. Its own `text` helper already calls `app.front()` directly, while RadioTest, SettingsTest and ContentScreensTest call the bare `front()`. In RadioTest, `image(int id)` uses it twice, once to find the ImageButton and once to get the resources, and `playThenStop` casts it to `MusicActivity`. I'm removing the wrapper rather than making it the standard, because `app` is already the object the tests drive with `app.step(...)`. Asking that same object for the foreground activity keeps the harness the single entry point.

Once the method is deleted, every caller has to switch to `app.front()`, or the tests won't compile. It would be worth a project-wide search for any other bare `front()` calls. The `android.app.Activity` import in the base class then has no use and can be dropped. While I'm there, I'll import `Callable` instead of spelling out its full name in `await`. This is a pure refactor, so nothing new needs testing. The existing tests should still pass unchanged.